Several custom layouts that extend BaseFrameLayout, including MemberSelectLayout, repeat each nullability annotation on their constructor parameters. One copy is the plain NonNull/Nullable and the other is the fully qualified androidx.annotation form. This is noisy and mixes two annotation libraries. Each parameter should carry one annotation, consistent with the project's other views.

Each MemberSelectLayout constructor marks Context as both @NonNull and @androidx.annotation.NonNull, and the two that take an AttributeSet mark it as both @Nullable and @androidx.annotation.Nullable. The unqualified names resolve to whatever the file imports. The other views in the project, such as SearchDoctorLayout and PushImageLayout, import android.support.annotation, so this file probably does the same. The fully qualified androidx copies look like an IDE insertion that was never cleaned up. They add a second annotation library to the file, and they only build if androidx.annotation is on the classpath.

I keep the imported unqualified annotations and drop the qualified ones. That matches the rest of the codebase. It also avoids switching this file to androidx by itself while its siblings stay on the support library. Nothing changes in behaviour: the signatures and the super(...) calls stay the same, and annotations do not affect overload resolution. I apply the same cleanup to OrderManageLayout, TRTCGroupVideoCenter, TeamIhcListLayout, MessageListLayout and OrderMangeWaitLayout. A clean compile and lint run is the check. No runtime test is needed.